Tests that fake a host content provider each have to spell out a whole anonymous ContentProvider, with onCreate, getType, insert, delete and update stubs around the one query that matters. The SMS inbox fixture does this, and the contacts fixture repeats it. Test authors should only have to say which authority to fake and what its queries return.

Right now smsInbox in the test base registers an anonymous ContentProvider under "sms" through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor of address, body and date. The contacts helper in the jobs test registers a second full provider under ContactsContract.AUTHORITY. Its query picks columns by whether the uri starts with Phone.CONTENT_URI, and for phone rows it filters on args[0]. The remaining methods are the same boilerplate in both places. I'll pull that shell into one static helper in the base class that takes an authority and a function from uri and selection args to a Cursor. I'll then rewrite smsInbox on top of it.

A BiFunction over uri and args is enough, because neither fixture reads projection, selection or sort order. Passing the full query signature would mean a custom interface for no gain. If a later fixture needs more, the helper can grow then. The contacts helper moves to the new helper too, and its unused imports of ContentProvider, ContentValues, Cursor and ShadowContentResolver go away. The existing tests that use both fixtures are what has to show the behaviour is unchanged: the same rows, and phone lookups still filtered by contact id.